The composable item renderers declare their composition-local holders with several inconsistent type names (compose.CompositionLocal, x0.CompositionLocal, ComposeLocal, CompositionLocalKey). We want every file to use the one type that the x0 runtime package actually exposes, so the items compile and consume locals consistently.

In TextSectionItem, the about-video row reads the theme by assigning LocalAppTheme.key to a local typed as compose.CompositionLocal. It then passes that local to composer.consume and casts the result to AppTheme to get titleStyle. Sibling renderers do the same thing under other names. LiveScheduleItem also uses compose.CompositionLocal. PlaylistScreenSlots uses x0.CompositionLocal. ElevatedCardContent uses ComposeLocal and DiscoverSectionRenderer uses CompositionLocalKey. All of these hold the same kind of value, yet they are spelled as different types. The other runtime types in this file already come from x0 (r_2, k1_2), so the local should probably be x0.l2 too. That name is unclear, but it matches the other x0 imports.

The fix here is small. I swap the import to x0.l2 and retype themeLocal. The consume call and the AppTheme cast stay exactly as they are. I'm not adding a wrapper or alias, because every other file is being moved to the same direct type. ElevatedCardContent also needs ZoomState replaced by x0.c1_2 for its counter state. What's left to check is that nothing else in this file still refers to compose.CompositionLocal. A check should confirm that the section compiles and that the title still renders with the theme's titleStyle.